The Robolectric UI tests for this app copy the same scaffolding into each class. Each test class puts back RxJava's computation scheduler in its own @After method. Tests build their own test clock. They also reach into SettingsTest for helpers like nextForResult, dialog and clock, and they repeat the same steps for launching a for-result screen and passing its result back. This duplication makes the tests harder to read and easy to get wrong. I want that shared behaviour kept in one place that every test inherits, and each test should state only what it actually checks.

Right now BindPhoneTest keeps its own @After realClock that clears RxJavaPlugins' computation scheduler handler. It statically imports clock, dialog and nextForResult from SettingsTest. To open the bind screen it takes the IntentForResult from the settings activity, asserts the component class is BindPhoneActivity, builds that activity with Robolectric from the intent, and idles the main looper. When binding is done it calls receiveResult on the settings shadow with the bind activity's result and idles for 200 ms. ScheduleTest and LockPasswordTest copy the same realClock teardown, and ScheduleTest creates its own TestScheduler inline. The cause is clear: the helpers are spread out, and one test class borrows static state from another.

I'm moving this into AppTest, which every UI test already extends. AppTest gets one @After realClock, a static clock field, and useTestClock() to install a fresh TestScheduler. I'm also adding dialog(), nextForResult, openForResult(from, Class) and giveBack(from, to), built on the IntentForResult, ShadowDialog and Duration imports that AppTest now picks up. I could leave these helpers in SettingsTest and import them everywhere, but that ties unrelated tests to one test class. The base class is the natural home. openForResult should still check that the launched intent targets the expected class, because the old inline assertEquals did that. giveBack should return the finished activity's result code and intent to the caller and then let the looper settle, the same way the current code does.

BindPhoneTest then shrinks to openForResult and giveBack. It drops the Robolectric, IntentForResult, Duration, RxJavaPlugins and @After imports. The countdown part of the test probably still uses clock, and now it gets it from AppTest. ScheduleTest's run(...) calls become openForResult, and LockPasswordTest's imports shrink the same way. SettingsTest probably needs its copies removed, and I still need to check that. The tests themselves should behave the same. The bind flow must still end with the phone showing in the settings group list and stored on the server.